The setters on tblOrderedMedicine are named setDisplayName, setDisplayQty, setDisplayType, setDisplayRemarks, setDisplayOrderId, setDisplayUserId and setDisplayUId. The getters beside them are named getMedicine…. Anyone filling in an ordered-medicine row has to remember that "Display" and "Medicine" mean the same columns, and the class comment has to explain that. The setter names should match the getter names so each column reads and writes under one name. The checkout screens that build these rows need to keep working.

Right now every column on tblOrderedMedicine has a getter named getMedicineX and a setter named setDisplayX. Both call getString or put with the same key: "medicineName", "medicineQty", "medicineType", "medicineRemarks", "orderId", "userId" and "uId". The "Display" prefix suggests the values are for presentation only, but they are the stored columns. The class comment exists just to reassure readers that the two names refer to the same keys. The mismatch is purely in naming, so the fix is to rename the setters to setMedicineName, setMedicineQty, setMedicineType, setMedicineRemarks, setMedicineOrderId, setMedicineUserId and setMedicineUId. The keys and argument types stay as they are. orderId still takes an int, and uId still takes a ParseUser.

I could keep the old setters as deprecated aliases. The callers I know of are CheckoutByTextActivity and Test3, and both are easy to update, so I'd rather not leave two names per column. I update both call sites, then search the rest of the project for any remaining setDisplay call, because any I miss will fail to compile. Compilation is the real check here. Because the key strings don't change, rows already saved in Parse stay readable.

The class comment is then rewritten to say simply that each accessor reads or writes one column by its key. A test would build a tblOrderedMedicine through the renamed setters and confirm that each getMedicine getter returns the value written under the same key.